The notification router no longer fits the rest of the app. The push payload bean's accessors have been renamed, the UTM-saving helper has moved to another utility class, and the fragment lookup helper in AppUtils2 has a new name. The router still calls the old names, so it fails to build. Every field it copies from an incoming push or deep link must land in the slot that the tracking code now reads. If a field lands in the wrong slot, UTM attribution and landing analytics are silently lost. Routing to cart, recently viewed, CluesBucks and refer-and-earn must behave as before.

Today the router reads the launching intent and saves the UTM source from the deep-link URI through UtmUtils. It then walks the extras bundle, copying keys such as message, object_id, object_type, title, the utm_* keys, mcid, icid, feature_type and en into a PushBean. It uses setters like setAlert, setObjectId, setUtmSource and setUtmMedium. For the cart, recently_viewed, cluesbucks (when page_url is non-empty) and refer-and-earn views, it finds the visible fragment with AppUtils2.getContainerFragment and falls back to currFragment when that returns null.

Those names are stale. The tracking code now builds its landing payload from the bean's new getters: utm_source from getType, utm_medium from getExpiry, utm_term from getPriority, utm_campaign from getChannel, utm_content from getPayload, and user.emailid from getSound. It also sets AppConfig.pendingReferrer from getType. If the router went on writing through the old setters, it would not compile against the reworked bean. And if I guessed a plausible-looking setter instead of matching what the readers expect, the analytics would quietly drop values. So the rule is simple: each bundle key goes into exactly the slot that its reader pulls from. utm_source, and the appIndexing fallback, go to setType. utm_campaign goes to setChannel, utm_medium to setExpiry, utm_content to setPayload, utm_term to setPriority, and en to setSound. The remaining keys follow the same renaming: message to setTitle, object_id to setImageUrl, object_type to setMessage, title to setDeepLink, mcid to setCampaignId, icid to setTimestamp, and feature_type to setCategory.

I considered adding a translation layer or keeping deprecated aliases on the bean so the router could stay untouched. That would leave two vocabularies alive and make the next reader guess which one is current. The names are unclear as descriptions of what they hold; storing utm_medium through setExpiry, for instance, says nothing about a medium. That naming probably deserves its own look later. For now, what matters is that writer and reader agree, and keeping the router in step with the bean does that directly. The same goes for the helper calls. UTM saving moves to AppUtils.saveUtmSource, and the four fragment lookups switch to AppUtils2.getCurrentFragment, with the null fallback to currFragment kept.

Several quirks stay as they are, and I leave their behaviour untouched. The message branch still checks for "message" but reads "gcm_alert", and the title branch checks "title" but reads "gcm_title". activityNotification is still reused and overwritten across branches. The appIndexing fallback still runs only when utm_source is absent, and it still sits inside a try/catch that logs through LogUtils. The whole block is still skipped when the bundle carries entry_point or is null. I should confirm that getCurrentFragment returns null in the same situations getContainerFragment did, so the currFragment fallback still triggers when it should.

Other callers of the old PushBean accessors, of UtmUtils.saveUtmSource and of getContainerFragment need a search across the project. DeepLinkRouter's openOrderFromPush receives this bean and probably reads it too. Any stale reference elsewhere would either break the build or read an empty field.

A test should start from an intent whose extras hold every utm_* key plus en. It should run the router, then run the landing tracking on the resulting bean, and assert that utm_source, utm_medium, utm_term, utm_campaign, utm_content and user.emailid carry the original values. It should also check that pendingReferrer equals the utm_source value. A second case should omit utm_source and use a data string containing appIndexing, expecting the type to read "appIndexing". Finally, a cart-view case should show the fallback to currFragment when no current fragment is found.